Screens across the app look up their navigation controller through an in-house NavigationHelper. Its entry points are inconsistent: findNavController, controller, of and getNavigator. Fragments like the Harmony Wear start-setup screen should use the standard AndroidX Navigation lookup directly, so navigation code is uniform and the wrapper can go away.

Today HarmonyWearStartSetupFragment decides between two destinations based on how many devices devicesViewModel reports. With exactly one device it builds a Bundle carrying "nuki_ids" and navigates to action_single_device. Otherwise it navigates to action_device_selection. Both branches resolve the controller via NavigationHelper.findNavController(requireActivity(), ResourceIds9.nav_host). Other fragments reach the same thing through differently named helper methods, which is confusing. The AndroidX Navigation.findNavController(Activity, Int) already does this job, so I'll call it directly rather than normalizing the helper's names.

In this file the change is only the import and the two call sites. The arguments, the destination IDs and the branching stay exactly as they are. The same replacement happens in the other fragments that use the helper. Before deleting NavigationHelper, I still need to check whether any caller remains. A test should confirm that one device routes to action_single_device with "nuki_ids" set, and that any other count routes to action_device_selection.